Many activities pass the bare number 1000 to HttpSetting.setType to request a JSON response. The literal is repeated everywhere and its meaning is unclear. Each caller should name the request type instead, so readers understand it and the value is defined in one place.

Right now AppointmentHistoryActivity builds its bookings request by setting a function id with the page and doctor_id, then a base URL, then calls setType(1000) before task.executes. The 1000 is a magic number. It probably tells the HTTP layer to treat the response as JSON. The same literal appears in HealthReportActivity, GrowRecordActivity, SearchActivity, FoodBankActivity, VisitActivity and others. Changing or understanding it means hunting through every activity.

I'll reference a named JSON-type constant on ConstHttpProp in com.garlalin.config and add the import in each caller. I won't add a per-activity constant or a setter overload, because one shared definition keeps callers consistent. The constant's value must stay 1000, or every request quietly changes behaviour. The remaining callers in files I haven't touched still need a look. There is little to test beyond confirming that the constant equals 1000 and that the bookings request still parses.